When a dialog's command fetches personal data from a social network, the app hangs. That command already runs inside a background AsyncTask. The fetch then waits for a second task that never starts, so the call never returns. The fetch should finish and report its true or false result.

Right now fetchPersonalData builds a SocialNetworkSyncTask, starts it with execute(), and blocks on get(). Plain execute() queues the task on the serial executor. The caller is a dialog command that is itself running in an AsyncTask on that same serial executor. So the new task cannot start until the current one ends, and the current one cannot end because it is waiting in get(). That is a deadlock. Starting the sync task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR lets it run in parallel, so get() can return. I prefer this to rewriting the command flow around callbacks, because that would touch every caller. I'll add a line to the Javadoc explaining why the executor is chosen, so nobody reverts it to execute().

The exception handling stays the same. Interruption, a failed task or a null result still ends in false. Related sign-in code probably needs a look too. The Facebook login wait should loop until loggedIn is set and be woken by a notifyAll, so that a spurious wakeup does not return early. A test should call fetchPersonalData from inside a running AsyncTask and check that it returns rather than hanging.